The zoom-and-pan modifier builds its pinch-gesture and drag-gesture pointer input elements with a call shape that no longer fits how the pointer input element is built. Both elements still need to be keyed on key and key2, so that changing either key restarts both handlers.

Today ZoomPanModifier creates both SuspendPointerInputElement instances by passing obj and obj2 (taken from key and key2), then the gesture handler, then a trailing 4. That constant is unclear. It probably marks an omitted optional argument. The element's constructor is changing elsewhere so that it takes the two keys, then an optional keys array, then the handler block, with no trailing int. The old four-argument form would put the handler in the wrong slot, or it would no longer compile.

I'm passing null for the keys array, since neither gesture needs keys beyond key and key2. I keep both elements on the same obj and obj2, which keeps the comment true that changing either key restarts both handlers. Other callers of SuspendPointerInputElement may still use the old shape and need a look. A test should check that changing key or key2 restarts both the pinch handler and the drag handler, and that leaving both keys unchanged does not.